The random file-picking and operation-choice code in FileSystemTest is harder to read than it should be. It declares ALPHA and BETA but still uses hard-coded literals, and it has a double-negated loop condition and a redundant cast. Tidy it up without changing the generated operation sequence.

The index picker starts p at the literal 0.1 and multiplies it by the literal 0.95 each step. It does this even though ALPHA and BETA hold exactly those values. So tuning the constants would silently do nothing. I'll make the starting p ALPHA and the decay factor BETA. The loop condition !(rand.nextDouble() <= p) reads awkwardly. Since nextDouble never returns NaN, it is equivalent to rand.nextDouble() > p, so I'll write it that way. The clamping after the loop stays untouched.

In nextOperation, the (double) cast on -files.size() is redundant. Multiplying the int by LAMBDA already promotes to double, so the exponent is identical without it. None of this should change behaviour. A test with a fixed seed should pin down that the sequence of chosen indices and operations is the same as before.